When the screen is rotated while the track info for a bundled asset is still being read, the info never appears, or the lookup fails. The recreated screen restarts the pending lookup before its playlist has been delivered again. The code that builds the asset path reads the folder from that missing playlist, so the tags cannot be read. The wanted outcome is simple: after the rotation, the recreated screen reads the tags from its own asset folder and shows the info dialog, with the track title and the artist tag. Users who ask for track info and then turn the device should still get the details.

In Audio178596, the asset branch of the track-info lookup sets trackInfoTask to the asset task. Inside that branch it takes the folder from playlist.folder and joins it to audioItem.uri whenever the folder is non-empty. After recreation, the restarted lookup probably runs before the playlist manager has sent the playlist back, so playlist is still null. Reading playlist.folder then fails, and no dialog is shown.

The smallest repair is to use the screen's own asset folder, "Audio178596", while playlist is null, and playlist.folder once it is set. I could delay the lookup until the playlist-loaded broadcast arrives, but that would mean queueing the request across recreation, and the user would wait longer. The folder is fixed for this screen anyway, so the fallback is enough. The existing rule stays as it is: an empty or null folder leaves the uri unchanged. Sibling screens with the same lookup, such as Audio178600 and Audio178591, probably need the same guard with their own folder names.

In this test class, the test opens the screen and lets the playlist manager run. It registers artist metadata "Ann" for Audio178596/low.wav in ShadowMediaMetadataRetriever, keyed by the asset's file descriptor, offset and length. It then holds AsyncTask work by passing ShadowPausedAsyncTask.overrideExecutor the add method of a list that collects it. It picks track info from the context menu and recreates the last ActivityController in toClose. Only then does it run the held tasks and idle. The latest dialog must be showing, with title "Low tone D" and artist "Ann". This checks that the recreated screen restarts the lookup with the right path while it has no playlist yet.